The layout inflater factory works, but its code is hard to read and review. Its locals and parameters have names that say nothing: `str`, `z`, `objArr`, `objArr2`, `context2`, and a local called `createView` that shares its name with the method it calls. The listener interface's `resolveName` parameter is also just `str`. Each variable should get a name that says what it holds, so the fallback view-creation path can be followed without tracing every assignment. Inflation behaviour must stay exactly as it is, because every layout in the app passes through this factory.

Here is what `onCreateView` does today. It asks the delegate to resolve the tag name, then asks the owner to create the view. If the owner returns null, it checks whether the name is `fragment`, `ViewStub` or `Space`. If so, it leaves the result null so `LayoutInflater` handles the tag. Otherwise it builds a plain `View` for `"View"`. For any other name it fills the shared `constructorArgs` array and tries reflective creation. A name with no dot is tried under `android.widget.` first, and then as given. Exceptions are only printed, and the two array slots are cleared afterwards. Any non-null result is reported through `onViewInflated` with the view's own context.

The logic is fine; the names are the problem. `z` is really "this tag is skipped". `objArr` and `objArr2` are both the same `constructorArgs` array, once being filled and once being cleared. `context2` exists only because `context` is already a parameter, and it hides that the callback deliberately gets the new view's context rather than the one passed in. The local `createView` is the worst, because the body also calls `ReflectiveViewFactory.createView`, so the same word names both a value and a method. The Factory overload's `str` and the interface's `resolveName(String str)` hide that these are tag names.

I am keeping this to renames only. The code invites more cleanup: drop the stray `factory.getClass()`, write `indexOf(46)` as a dot character, collapse the inverted `skipped` logic into one condition, or stop re-reading `factory.constructorArgs` into a second local just to clear it. Each of those is a small behavioural or structural edit, though, and this path runs for every inflated view. A rename can be checked by eye, line for line. Mixing in restructuring would make the review much harder, so those changes can come later on their own.

Names I have in mind: `resolvedName`, `view`, `skipped`, `args` for the filling step and `clearedArgs` for the reset, and `viewContext` for the callback argument. The parameter in the single-argument `onCreateView` and in `resolveName` becomes `name`, matching the Factory2 overload. Renaming an interface parameter does not affect implementors or callers in Java, so `ViewInflaterDelegate` needs no change for that. The rename of the local to `view` must reach every assignment, including the `view = null` reset before the try block and the null check that guards the second reflective attempt. Otherwise a stale reference would fail to compile, or worse, bind to something else.

This sits alongside the same kind of cleanup elsewhere. `OptionsView` gets `attrs`, `defStyleAttr`, `parent`, `viewType` and `position`. `TypeSpeakToolBar` renames `activity2` to `activity`. `ExportNotificationController` names its share and open intents. Those need the same care: every reference renamed and nothing else touched. In the adapter, the `recyclerView` parameter must become `parent` without disturbing the separate `this.recyclerView` field it used to shadow.

Tests for this factory should fix the behaviour, since the names carry none. If the owner returns null, `fragment`, `ViewStub` and `Space` should still come back as null. `"View"` should yield a plain `View`. An unqualified widget name should resolve through `android.widget.`, and a fully qualified custom view should resolve on the second attempt. A class that cannot be found should return null without throwing. Both `constructorArgs` slots should be null after each call. `onViewInflated` should receive the created view's own context, and it should not be called when the result is null.